On the mall floor map, the store and restaurant filters don't follow the real categories. A store is drawn as a restaurant, and gets the restaurant icon, based on an unrelated `pnm` flag. Unticking stores should hide only stores and leave restaurants such as Café Aroma visible.

Right now `Loja` reads a `pnm` boolean from the JSON and writes it through the Parcel as an int after `luc`. `PlantaGoogleMapsActivity` uses `pnm` for two things. Filter 0 draws a store when `pnm` is false and filter 1 when it is true. The marker icon (`icone_loja_pnm_mapa` or `icone_loja_mapa`) is also chosen by `pnm`. `pnm` doesn't say whether a place serves food, which is what `alimentacao` is for. So the filter toggles sort places into the wrong groups. The comment about which filter name sits in slot 0 and slot 1 also needs correcting.

I'll switch both the filter branches and the icon choice to `l.alimentacao`. With nothing else reading `pnm`, I'll drop the field, its JSON parse, and both its Parcel read and write. Keeping an unused flag invites the same mix-up again. The read and the write must go together, or whatever follows `luc` in the Parcel would be misread. The filters still rely on slot positions, which is fragile but not changing here. The test should untick stores, move up a floor, and assert that Café Aroma's marker is still drawn.